The camera capturer no longer lines up with the code around it. The forwarder that pushes CPU-side I420 frames through the capturer now takes the general frame-source type, converts timestamps with toCaptureTime, and keeps Runnable release callbacks in the capturer's identity map. The capturer offers none of this in that form, so the two do not build together. The capturer also has to meet the frame-source contract: callers need to reset the frame count and read whether output is mirrored. Until this is fixed, neither texture frames nor forwarded I420 frames reach the observer.

Right now the capturer keeps a lateinit YuvConverter called yuv and an EGL context called glContext. Its pending-frame arrays hold a per-frame delay in frameDelaysNs. Its tracked map is typed IdentityHashMap<Any, Boolean>, frameCount is a read-only view of framesSent, and timestamps go through adjustTimestamp. The forwarder casts its target to CameraFrameCapturer, calls toCaptureTime on it and stores a Runnable in tracked through getOrPut with a cast. None of that fits the current member names or the map's value type. The forwarder's constructor also now accepts a FrameSource, so the capturer has to satisfy that interface in full. That interface probably now declares a mutable frameCount and a mirror flag.

I am renaming the timestamp conversion to toCaptureTime instead of adding a second entry point. One function that maps elapsedRealtime onto System.nanoTime for both the texture path and the I420 path keeps the two in step. The offset is still sampled at call time, as the comment already says. I am widening the tracked map's value type to Any, because the forwarder keys frames to release Runnables. A Boolean-valued map cannot hold those, and a second map would split the bookkeeping. I am making frameCount a property whose setter writes framesSent, so a reset lands on the real counter. I am adding mirror as an override that reports sendTextureFrames. I am also replacing frameDelaysNs with fences, so each pending slot carries the fence for its frame. That is probably the sync handle behind fenceTimeouts. The shift loop has to move fences[i] along with the texture ids, sizes and timestamps, or a frame would end up paired with another frame's fence.

I am turning the converter into a nullable yuvConverter. When sendTextureFrames is off, the converter may never be created. With lateinit, the first read would throw instead of letting the texture buffer carry a missing converter. The trade-off is that a texture frame built before the converter exists would only fail later, at conversion time. I still need to check where yuvConverter is assigned relative to the first frame. Renaming glContext to threadEglContext makes it clear the context belongs to the capturer's handler thread. Every reader of these fields elsewhere in the project needs updating to match.

Tests should pin down a few things. toCaptureTime should reproduce the comment's example, mapping 4_900_000_000 to 2_900_000_000 when the offset is 2_000_000_000. A forwarded I420 frame should reach the observer with its converted timestamp. The same forwarded frame should reuse one tracked Runnable rather than creating a new one each time. Setting frameCount should change framesSent, and mirror should follow sendTextureFrames. After the pending queue shifts, each slot should still hold its own fence.